In ReaderViewModel, the doc comment that describes adding a bookmark (at a character, or at the page shown when the offset is null, titled by positionTitle or the chapter) sits above toggleBookmark rather than addBookmark. toggleBookmark ends up with two stacked comments and addBookmark has none. The comment should document the function it actually describes.

Right now toggleBookmark carries two KDoc blocks in a row. The first one talks about a nullable character offset and a positionTitle. Those are addBookmark's parameters (characterOffset: Int?, positionTitle: String?). toggleBookmark takes chapterIndex, start, end and title instead. Only the second block, about adding at start or removing existing marks and returning true when one was added, fits toggleBookmark. Because KDoc binds to the declaration that follows, the stray block probably either confuses tooling or just misleads readers. Meanwhile addBookmark is left undocumented.

I'll move the block down so it sits directly above addBookmark and leave its wording as it is, since it already describes that function. Deleting it would lose useful documentation, and merging it into toggleBookmark's comment would be wrong. Nothing else depends on comments, so no behaviour changes and no test is needed.